Opening a user account's details fails or comes back incomplete when the connection is to MariaDB, though it works on MySQL. The lookup probably reads password and lock facts (last password change, password lifetime, account locked) from columns that exist in MySQL's mysql.user but not in MariaDB's. MariaDB users should see the same details, under the same keys, as MySQL users, so the rest of the tool can treat both servers alike. MySQL behaviour must stay exactly as it is.

The account-detail query in MysqlUser builds one SELECT over a long list of mysql.user privilege columns, aliases the table as t, and filters on CONCAT(t.USER, '@', t.HOST) against the given name. The new comment's framing suggests the query also reads PASSWORD_LAST_CHANGED, PASSWORD_LIFETIME and ACCOUNT_LOCKED. On MariaDB, mysql.user does not carry those as plain columns. MariaDB keeps them inside the JSON in mysql.global_priv's Priv column, so the statement probably errors on unknown columns there.

Rewriting the caller to branch on server type would spread MariaDB knowledge outward. Instead I keep the SQL text the same and swap only the FROM source. On MariaDB it becomes a derived table aliased t. That table joins mysql.user to mysql.global_priv on Host and User and adds the three facts under MySQL's names. password_last_changed is stored as a unix number, so it goes through CAST and FROM_UNIXTIME. password_lifetime comes out through JSON_VALUE. account_locked is a JSON boolean, so I compare JSON_EXTRACT to 'true' and map the result to 'Y'/'N'. If a key is missing from the JSON, the first two come back NULL and the lock flag reads 'N', which matches an unlocked account. The alias must stay t, because the WHERE clause refers to it. I pick the source with VersionUtil.isMariaDB(conn), and I should confirm that helper behaves as its name suggests. The join is inner, so any account missing from global_priv would drop out; that probably never happens, but it deserves a quick check.

Elsewhere, mariadb is being routed to the mysql paths for foreign keys too, so this fits. A test should run the detail lookup on MariaDB and check that the row comes back with the three keys filled in, including a locked account showing 'Y'. It should also check that the MySQL query is unchanged.